Xtream playback and login checks need to hold up when the line's base isn't resolved yet, or when the password changes. A stream URL built from the line's server URL should keep its port. Changed credentials should be verified again, never accepted from an earlier successful check.

In the data-jobs test, `buildStreamUrl` is only exercised with `baseUrlResolved` set to `stub.origin`. `verifyAuth` is only checked with a different username and password. The fallback path, used when no resolved base exists, is untested. It probably rebuilds the server URL in a way that drops the port, and against the stub's origin that would send playback to the wrong place. Likewise, if `verifyAuth` remembers a good result per line or user, a password edit could still pass. I'll need to look at how the fallback URL and any caching work before changing them.

I'll extend the existing test rather than add a new one, since it already seeds the stub and holds valid `creds`. Two checks go in. First, `creds.copy(baseUrlResolved = null)` must still yield a URL starting with `stub.origin`, which only passes if the port survives. Second, `creds.copy(password = "wrong")` must fail `verifyAuth` right after the same creds succeeded.